The presenter factories name the provider for the presenter's view "dataModelProvider". In PatientEducatePresenterFactory it is typed Provider<PatientEducateView> and passed as the second constructor argument, which is the view. The name suggests a data or model source, so readers can confuse it with modelProvider or misread what the presenter gets. I want this parameter and field named for what they provide, the view, consistently across PatientEducatePresenterFactory and its sibling factories. No behavior should change.

PatientEducatePresenterFactory keeps a Provider<EducateModel> called modelProvider and a Provider<PatientEducateView> called dataModelProvider. In get() it builds the presenter from modelProvider.get() and dataModelProvider.get(), then runs the members injector for the error handler and the other fields. The second argument is plainly the view, yet the name says "data model". Next to modelProvider, that reads as two model sources and hides the model/view split the presenter is built on. Nothing is wrong at runtime. The cost is readability, and the risk that someone mixes up the two providers when editing a factory.

I'll rename it to viewProvider everywhere it appears in this class: the private final field, the constructor parameter and its assignment, the call in get(), and the static create() method's parameter and the value it forwards. It could be tempting to rename only the field and leave the public parameter names alone. But create() and the constructor are where readers and generated wiring meet this name, so half a rename would keep the confusion. Parameter names are not part of Java's binary or source call signatures, and the argument order and types stay the same. So callers of create() or the constructor compile unchanged. I'll apply the same rename to the sibling factories that share this pattern, such as PatientMonitorPresenterFactory, AddPatientPresenterFactory, PatientUaDetailPresenterFactory and ScoreToRecordPresenterFactory, and probably others, so the naming stays consistent across the project.

A test should pin down that get() still passes the view provider's value as the presenter's second constructor argument. It should also check that the member injections still happen after construction, as the existing comments describe.